The group chat settings screen does not keep its member list current. When members are added to or removed from a group while the settings screen is open, the member count and the member list it shows stay stale. The screen also does not pick up the member list when that list arrives from the server after the screen has opened. The settings screen should refresh itself, so that after someone is removed the count drops (from 3 to 2 in the group test) without the user leaving and reopening the screen.

Right now the settings activity reads the group in onCreate and works out isOwner. It wires up the member row and the owner rows, and renders members from whatever the group holds at that point. Nothing tells it later that the membership changed. The SDK already announces these events as broadcasts: com.bellelin.imm.onAddMembers, com.bellelin.imm.onDeleteMembers, and com.bellelin.imm.onGetGroupMembers when the member list (416) comes back, each carrying a groupID extra. The screen simply isn't listening for any of them.

I'll keep a BroadcastReceiver as a field and register it in onCreate for those three actions. It will only register after the early return that handles a missing group, so group is never null inside it. Any intent whose groupID doesn't match our group gets ignored, because other groups' events shouldn't touch this screen. On onGetGroupMembers I call showMembers(). On add or delete I ask BAIMManager to syncGroupSettings(group.getID()), which should in turn bring a fresh member list and an onGetGroupMembers. I re-fetch instead of patching the list locally from the add/delete intent so there is a single rendering path and the server stays the source of truth. From API 33 (TIRAMISU) I register with RECEIVER_NOT_EXPORTED, the flag the platform offers from there, and older versions use the plain call. In onDestroy I unregister only when group is non-null, which mirrors the early-exit path where nothing was registered.

The test for removing members should wait for onDeleteMembers and then onGetGroupMembers. It should then assert that tv_group_member_count reads "2" on the settings activity that is still open. That pins down the whole chain from delete, through re-sync, to redraw.